The travel model classes expose Java-style capitalised property names such as `TIRequestMemberPhotos`, `PackageId` and `TIUserTypeId`. As a result, Kotlin callers in the member adapters go through getter calls like `getTIRequestMemberPhotos()` and `getUrl()`. Rename these properties to idiomatic camelCase. The JSON keys exchanged with the server must stay exactly the same. Callers should then read the properties directly.

Today MembersAdapter reads a member's photos through `item.getTIRequestMemberPhotos()`, each photo's URL through `bean.getUrl()`, and the age selector through `item.getAgesList()` and `item.getSelectedPos()`. The model classes are moving to lower camelCase property names. For example, `TIRequestMemberPhotos` becomes `tiRequestMemberPhotos`, and `SerializedName` now pins the wire name. That means every caller has to switch to plain property access: `item.tiRequestMemberPhotos`, `bean.url`, `item.agesList`, `item.selectedPos`. I am annotating the properties rather than adding a Gson naming policy. The keys are inconsistent, with all-caps prefixes like `TIAgeGroupId` and `LIMOService`, so one policy could not produce them reliably. Fields that are already lowercase, such as `paymentMethodType`, stay unannotated.

The null handling stays the same. A null photo list or age list still falls back to an empty list. A null URL still becomes an empty string, so the image index keeps matching the photo index passed to `onRemovePassportClick`. Other callers need updating as well: MembersDetailsAdapter, which now needs `!!` after the null checks, and TravelDetailsFragment, which now passes `tiUserTypeId ?: 0`. A test should serialise TravelRequest and deserialise TravelResponse, and confirm the JSON keys are still the original capitalised names.